The private-chat tests cover letters from ordinary users landing in the message box, but not letters from a customer-service desk. When the official service account writes to a user, the letter should appear as one row in the box, and tapping that row should open the service chat aimed at that user's own desk. This path is untested today. A regression there would leave users unable to reply to support, for example about an appeal. The chat test class also carries its own copy of the server and driver setup, which it should share with the other screen tests.

ChatPrivateTest sets up its own fixtures today. A static ApiServer is started by TestServer.start() in a @BeforeClass, which also starts ChatServer and sets uids to begin at 742001. An @AfterClass stops the server, and a @Before builds a fresh ScreenDriver. Other screen tests repeat the same plumbing. There is a ScreenTest base that ShareTest already extends, and it probably owns the server and the driver. I move ChatPrivateTest onto that base. Its @BeforeClass shrinks to starting the chat server and setting the uid range, and the imports for ApiServer, TestServer, AfterClass and Before go. The @After that tears down the service and the peer connection stays, because the base does not know about either.

I need to confirm that the base's static server is already running when the subclass's @BeforeClass calls server.store().startUidsAt. JUnit runs superclass @BeforeClass methods before subclass ones, so this should hold, as long as ScreenTest starts the server in a static @BeforeClass and not in a per-test method. I should check this in ScreenTest. The @After also needs checking against whatever ScreenTest does in its own teardown, so the driver is not closed twice.

For the new scenario, the peer is not a Store.User. It is the customer-service desk for the signed-in user, a uid in the range the resource constants reserve for service. peerSignsIn takes a Store.User today and reads peer.uid twice, once to register with ChatServer and once to log in. I add an overload that takes a plain int uid and does the real work, and the Store.User version just forwards peer.uid. This seems better than registering a fake Store.User for the desk, which would blur the line between a real account and a service desk. It is also better than copying the XMPP setup into the new test.

The desk uid has to match what the app will ask the server for. I therefore take it from stubserver.SocialHandlers.serviceDesk(me) instead of hard-coding a number. The stub then answers the app's desk lookup with the same uid the peer signs in as, and the test does not duplicate the stub's mapping.

The test signs in a fresh account and signs the desk in as the peer. It taps the fourth bottom tab to reach the box and lets the screen settle. The desk then sends a type-1 JSON letter that has a name, a message, a _seq, a dateline and the recipient uid. The letter must arrive after the box is open, the same ordering the existing inbound test uses with a settle before sending. Two things are uncertain: whether the row appears for a letter from an uid with no profile in the store, and whether a click handler routes service uids elsewhere. Those are exactly what the test should expose.

The test waits for exactly one row in lv_system_notification, so the service letter must not be duplicated or dropped. It clicks that row through performItemClick, using the adapter's view. It then waits for ChatServiceCenterActivity to be on top, and requires the intent's "fuid" extra to equal the desk uid. That pins both the routing and that the app asked the server for this user's desk rather than using a default. Waits are bounded at 10000 ms so a failure reports the box texts or the top activity instead of hanging.